Logging checks are gated inconsistently: different places read different DebugFlags switches (enabled, logsEnabled, loggingEnabled). The app should have a single logging switch that every logging check reads, so turning logs on or off behaves the same everywhere.

In the avatar upload task, when the content controller's headerView exists, the code reads DebugFlags.enabled into a local z that nothing uses. It then calls setImage on the overlay host with the "50_50" filter and hides overlayControls with visibility 8. Other classes read DebugFlags.logsEnabled or DebugFlags.loggingEnabled instead. Because these fields are separate, logging is probably not controlled from one place.

Rather than settle on one of the DebugFlags fields, I'm pointing every check at BuildVars.LOGS_ENABLED from com.mimezo.messenger. That makes it the one switch. Here I only change the import and the value read into z. I'm leaving the unused local alone so the swap stays mechanical. The same replacement goes into every other class that reads a DebugFlags logging field, and I still need to check that none is missed before DebugFlags is touched. Where the old fields held different values, log output in some builds may change. A test should confirm that the avatar path still sets the image and hides the controls whatever the flag's value.